The session-replay metadata lookup in SessionMetadataDao builds its status selection with the unclearly named pair type xz.i_2. The query helpers and session store interfaces are moving to Kotlin's standard Pair, so this call site has to follow them. Otherwise the code stops compiling. The lookup must behave exactly as before.

Today the DAO builds a selection string of the form "status IN" plus a placeholder list from QueryHelpersKt.formatList. The statuses themselves are passed as bound arguments from wrapValues, and both parts travel to QueryHelpersKt.query wrapped in an xz.i_2 with mask 62. The query helper's signature now takes kotlin.Pair and reads it through getFirst and getSecond. The old pair type no longer matches, so I construct a kotlin.Pair from the same selection and selectionArgs.

Nothing else in this method needs to change. The mask 62 does not set the 64 bit, so the selection still reaches databaseHelper.query. The null-cursor fallback to yz.v_2.t is untouched. Other users of the old pair, such as SpanStore, SessionProcessor, SyncStatusUpdater and the UI content classes, are converted alongside. Any remaining xz.i_2 references elsewhere still need a sweep. A test should check that querying by several statuses returns only the rows with those statuses.